The autowired injector for AboutActivity gets its SerializationService through an unclear `j.a` helper via `a.b().e(...)`, unlike ARouter's normal entry point. It should use the standard ARouter launcher API like the other injectors, so routing setup is consistent and readable.

AboutActivity$$ARouter$$Autowired imports `j.a` and fetches its SerializationService with `a.b().e(SerializationService.class)`. It then casts the target to AboutActivity and fills `title` from the intent extras, keeping the current value when there are no extras or no "title" key. What `j.a` really is stays unclear. Judging by how it is used, `b()` is probably a singleton getter and `e(Class)` a service lookup. Nobody can tell that from the names, and it doesn't match ARouter's public `ARouter.getInstance().navigation(Class)`, which the same kind of injector in other modules is moving to.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. I'm using the launcher directly rather than keeping a private wrapper, so every module has one way in. The title-filling logic stays as it is. Other injectors and the callers that use `a.b().a(path)` (for example CheckoutPresenter, ChangePinActivity and ResetPinActivity) need the same move to `build(path)`. A test should check that `title` is read from the "title" extra and left unchanged when that extra is missing.